The host heartbeat in the DalleZo sync code reads player state through opaque accessors (j, c, A, a()?.a, and a Timber call named a). That makes it hard to check that a PLAY is sent only while the player is actually ready and playing. It should read as plain Media3 player and Timber logging calls, with the same behavior.

Today hostHeartbeatJob takes the player from callbacks.o.a0(). On each tick it sends a "play" command with the current position and track id, but only when player.j() is true and player.c() equals Player.STATE_READY. It reads the position with A(), the track id with a()?.a, and logs through an unclear Timber method a. The related listener and queue-sync classes are moving to Media3 names in the same effort. So here I map those calls to playWhenReady, playbackState, currentPosition, currentMediaItem?.mediaId, and Timber's d. The mapping follows the pairings those files use: A() becomes getCurrentPosition, a() becomes getCurrentMediaItem, the field a becomes mediaId, and a becomes d. j and c are my inference from their use in this condition and still need a check against the player's actual accessors.

The logic must not change. Both checks must hold before anything is sent, and trackId may still be null when no media item is loaded. It is passed through as null, not skipped. callbacks.o.a0() stays as it is and probably needs its own look later. A test should pin three cases. A PLAY with position and mediaId goes out only when playWhenReady is true and the state is ready. Nothing goes out while buffering or paused. A missing media item still sends with a null trackId.